In the editor screen's result handling, each branch reads the "user_youshi" extra into a local variable called user_work, even when the branch handles education, activity or skill text. The name suggests work-experience data where there is none, which makes the result handling confusing to read and easy to misedit. The local variable name should match the extra it holds in every branch. Nothing the user sees may change: the same text views get the same text, appended or replaced as today, and the resume bean stores the same values.

In onActivityResult, the education branch, the work branch and the branches for request codes 10013, 10014 and 10015 all do the same first step. Each one calls data.getStringExtra("user_youshi") and stores the result in a local named user_work. That value then goes to a text view. Education and work use append. Activity and skill use setText. Code 10015 appends without a leading newline. The same value is also passed to a resumeBean setter. The name user_work fits none of this. It does not match the extra key, and in most branches the value is not work data at all. It was probably copied from one branch to the next. A reader who sees user_work inside the education or skill branch will think the wrong extra is being read.

I am renaming the local to user_youshi in every branch so it matches the key it is read from. I considered giving each branch its own name, such as an education text name and a skill text name. But the value really is the same extra in every branch, and one name tied to the key keeps that link visible. I also thought about pulling the repeated getStringExtra call into a helper. That would change the structure more than a rename calls for, so I am not doing it here.

Each user_youshi lives inside its own if block, so reusing the name causes no clash or shadowing. I need to check that no branch already declares a user_youshi. Every use of user_work inside a block must be renamed together with its declaration. That covers the append or setText call and the resumeBean call, or the branch will not compile. The null checks on data are unchanged. If the extra is missing, getStringExtra returns null and the view gets the same text it gets now. The calls stay as they are: append versus setText, the leading "\n" or its absence, and which resumeBean setter each branch calls. This is a rename only. The work branch currently passes the value to setEducation, which looks wrong and needs its own look separately.

This is purely a rename, so a test should pin down that behaviour is identical. For each request code, it should feed an Intent with a known "user_youshi" value. It should then check that the right text view ends up with that text, appended with or without a newline or replaced. It should also check that the same resumeBean field holds the value as before.